In the cart, the GST details flow (job 21) needs to work end to end. A user logged in with a Bengaluru address taps "use GSTIN for purchase" and enters a GSTIN and company name. The GSTIN must be checked against the billing state. If it belongs to another state, a "GSTIN state mismatch" sheet should appear, and its "Edit GSTIN" button should reopen the form. A matching Karnataka GSTIN should be applied, and the cart should then show the number and the company name. Today the GST block does not reliably follow the cart and its address.

When cart data arrives, the callback in CartFragmentCallbackAdapter refreshes the item list through cartAdapter.updateItems and the price summary through priceSummaryAdapter.updateSummary, then handles coupons. Nothing there refreshes the GST block. That block is either the "use GSTIN" entry or the applied GSTIN with its company name. So after a GSTIN is validated and the cart reloads, the cart can keep showing the old section. I plan to call updateCartSections() right after the summary update so the GST block follows each cart response and its address. Patching the view from the GST form's success path would miss reloads caused by address changes. Other pieces probably need a look too: the gstValidation request sending the billing state, the mismatch sheet, and the form's save path.

The test adds job 21 to the existing cart jobs test and updates the header comment. It adds item 1003, opens the cart and taps tvUseGstnPurchase. A small helper, submitGst, fills edtGstRegNum and edtGstRegComp and taps btnSave. The first try uses a Maharashtra-prefixed GSTIN, 27ABCDE1234F1Z5. The test asserts that the server log has a GET to /checkout-api/cart/gstValidation with that GSTIN and a body naming Karnataka as the state. That shows the state comes from the selected address, not the GSTIN.

The test also asserts that the dialog title reads "GSTIN state mismatch" and that its tvButton reopens the form. The edge case is this round trip: editing after a mismatch must bring back a usable form. A second submit with 29ABCDE1234F1Z5 should show that number in tvGstnNumber and "Acme Traders" in tvGstnCompanyName. This pins down the refresh after the cart reloads.